When a SIL program throws an exception that nothing catches, the runner does not report it the way it reports other script errors. It should print the exception's message to stderr and exit with status 1, so that script authors get a readable failure.

In SILRunner, the main run path has catch blocks. SILInfoException is handled by printError on its ErrorInfo, followed by exit code 1. SILException and TokenMgrError are caught together, their getMessage() goes to System.err, and the runner exits with 1. SILThrowException, which lives in the grammar package, is probably what the interpreter raises for a user-level throw. Nothing here catches it, so an uncaught throw in a script probably escapes the runner as a raw Java failure. I add SILThrowException to the existing multi-catch and import it. I don't give it its own handler because a message plus exit 1 is all that's needed.

Multi-catch fails to compile if one type is a subclass of another in the same list. I still need to check that SILThrowException does not extend SILException and is not related to TokenMgrError. A test should run a script that throws without catching it and assert that the message appears on stderr and the exit code is 1.